The editor activity's overlay code is hard to read because of misleading and meaningless names. The field holding the ScreenRatio instance, and the method that builds it after layout, are named as if they were an image renderer, which sends readers looking for rendering logic that is not there. The text-overlay helpers and the edit callback take parameters called s, i, s1 and i1, which hide that they carry text and colour. I want these names to say what they hold so the clip-art and text-overlay flow is easier to follow and maintain, with no change in behaviour.

In this activity a private field named imageRenderer holds a ScreenRatio, and initImageRenderer fills it by calling ScreenRatio.getInstance with the editor view's width and height, passed for both size pairs. It runs from editorView.post in setup because the size is 0 until layout. Both ClipArtView and TextArtView take that object in their constructors. Nothing here renders an image. The object only describes the editor's dimensions, so the name misleads anyone reading addClipArt or addTextArt.

The text path has a second problem. addDefaultTextArt and addTextArt take (String s, int i, Typeface typeface), and addDefaultTextArt passes them to addTextArt, which passes them straight to textArtView.bindEntity. The onEditRequested override gets (View v, String s1, int i1, Typeface typeface) and passes them to AddTextDialogFragment.newInstance. The int is the colour from the text dialog, but nothing in the names says so. The Javadoc on addTextArt even calls it "the int from the text dialog", which shows the name was not telling the writer anything either. The listener lambda already uses t, c and tf for text, colour and typeface, so the outer names are the ones out of step.

My fix is a rename and nothing else. The field becomes screenRatio, after its type, and initImageRenderer becomes initScreenRatio. The string and int parameters become text and color in addDefaultTextArt and addTextArt, and currentText and currentColor in onEditRequested. The "current" prefix fits there because the callback reports the overlay's existing values, which go into the dialog for editing. I update the addTextArt Javadoc to say "colour" and the comment in setup to say "screen ratio" instead of "renderer". I considered a broader tidy-up, such as renaming the short lambda parameters t, c and tf or the activity class itself. I leave those alone. They are either already readable in context or outside this file's private surface, and keeping this to private names means no other file has to change.

Every renamed identifier is private to this class, or is a parameter name in an anonymous-class override, and Java does not tie parameter names to the interface declaration. So I expect no callers elsewhere to need edits. I still need to check that every reference to imageRenderer and initImageRenderer in the file moves with the rename. The constructor calls in addClipArt and addTextArt, the getInstance assignment and the posted lambda all have to follow. I should also search for any other use in the file, for example in save or export code, and for any reflection or string lookup by these names, which is unlikely for a private field.

Behaviour stays the same. The posted task still builds the ScreenRatio after layout, and overlays still receive it. bindEntity still gets the same arguments in the same order with the trailing 1. The edit path still calls applyTextStyle with the values from the dialog and still swallows failures as before. There is one ordering edge that the rename does not change. If an overlay is added before the posted task runs, the field is still null at that point. That holds whatever the field is called, and this task is not the place to alter it.

No new test logic is needed. A compile check and the existing behaviour are enough. If there is an instrumentation test for the editor, it should confirm three things. A clip art and a text overlay can be added after layout. Default text art carries the given text and colour. Editing a text overlay brings up the dialog pre-filled with that overlay's current text and colour, and then applies the new values.